When setRoot is called more than once on UnderKeyboardView, the earlier keyboard listener keeps running next to the new one. Duplicate listeners keep reporting keyboard changes and leak. Each call should leave exactly one live listener, tied to the current root.

Right now setRoot swaps chatRootLayout and builds a new listener. Starting it is deferred through post, and keyboardListener is assigned before that posted block runs. Any listener already in keyboardListener is simply overwritten without being stopped. The doc comment even says only release() stops one. A second setRoot call therefore leaves the old listener running with nobody holding a reference to it. There is also a timing hole. If setRoot runs twice before the queue drains, both posted blocks fire and both listeners start, even though only the last one is tracked.

So I'll stop any existing keyboardListener at the top of setRoot and update the comment to match. I'll also guard the posted start so it only runs if keyboardListener is still the same instance. That covers the pending-start case, and it probably also covers a release() that clears the field before the post runs, though I'll need to check what release() actually does. Stopping a listener that was never started has to be harmless, so stop() needs a look.

Tests should cover two things. Two setRoot calls in a row should end with one listener started and the first one stopped. A setRoot followed by release() before the queue runs should start nothing.